Event bus messages across the app are posted with bare integer codes such as 69, 74 and 85, so it is hard to tell which event a post signals or which subscribers react to it. Each post should name its event, and the events it sends should stay the same.

ReadMessageNotifyingCallback.onResponse posts BaseMessage(69) on every response and then invokes the caller's callback. The sibling callbacks do the same with other raw numbers: 69 when all messages of a type are marked read, and 74 when a stall is created, updated or deleted. MqttDefaultHandler, MoreRvAdapter and TaxFeeDetailDialog follow the same pattern. The literals say nothing about meaning, and a typo would go unnoticed. I am swapping 69 here for the named MessageType.MSG_NOTICE_PUSH constant and adding the import. I am not wrapping the post in a helper, because one named constant per call site is the smallest change that makes each event readable.

The risk is a constant whose value does not match the literal it replaces. MSG_NOTICE_PUSH must still equal 69, otherwise unread-message subscribers stop refreshing. The other mappings used elsewhere also need a check: 74, 52, 70, 85, 89, 23, 72 and 91. The ordering does not change. The event is still posted before callBack runs, and it is still posted whether or not the request succeeded. A test should pin down that MSG_NOTICE_PUSH == 69 and that onResponse posts that code and then invokes the callback.